The settings sub-screens and the settings screen communicate through bare integers. Fragments call setResult(0) or setResult(1), SettingFragment checks request codes 3, 4 and 5, and network replies are switched on literals like 5. Nothing ties these numbers together, so a mismatch between a sender and a receiver is easy to introduce and hard to notice. I want these codes named in one shared place and used consistently, with no change in behaviour.

In the semester fragment, init sets the activity result to 0 by default, and the semester-change path sets it to 1 before saving the preference. SettingFragment.onActivityResult treats 1 as "something changed" for request code 4 and then refreshes the semester summary, reminder title, table and schedule. The same fragment's post-request handler switches on the literal 5 to mean the "get user subject" reply, and then writes subjects and schedules into DBManager. The meaning of each number lives only in comments. The number 5 also means the reminder request code in SettingFragment, so the literals are easy to confuse across files.

I'm replacing the results with CV.RESULT_NOTHING and CV.RESULT_UPDATE, and the reply code with PostData.CMD_GET_USER_SUBJECT. This puts the UI result codes with the other shared constants and keeps the network command next to the code that builds requests. That is better than adding private constants in each fragment, because the sender and receiver must agree on the value. The reminder and display fragments and SettingFragment's request and fragment ids change in the same way. Any other code that still passes a raw 5 as its request code for this call needs a look. The values must stay the same as the old literals. A test should check that a semester change still returns RESULT_UPDATE, that opening and leaving the screen without a change returns RESULT_NOTHING, and that a CMD_GET_USER_SUBJECT reply still updates subjects before schedules.